The mesh-reply mappers, CancelAlarmTrainingMap among them, are written against single-letter RxJava names: the interface `rx.b.e` and the factory `OnErrorThrowable.a`. Those names are unreadable, and the code breaks against an RxJava build that uses the public API. The mappers should use RxJava's documented function interface and error factory, and narrowing and error reporting must behave exactly as they do now.

CancelAlarmTrainingMap currently implements `e<CsrMeshMessage, CancelAlarmTraining>` from `rx.b`. When the input is not the target type, it throws `OnErrorThrowable.a(...)` wrapping an IllegalStateException. A SoundCoprocessorErrorMessage keeps its own error text. Any other input gets "casting error". The `rx.b.e` and `.a` names say nothing to a reader, and they probably don't resolve against a standard RxJava artifact. The public equivalents are `rx.functions.Func1` and `OnErrorThrowable.from`. I'll switch the import, the implemented interface and both throw sites. The `call` signature and the branch order stay as they are. I'm not introducing a new base class or helper, because the point is to match the library's public API with the smallest change.

The same pattern appears in PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap, so those are converted the same way. I still need to check for callers or other classes that reference `rx.b` names. A test should pin down three things. A CancelAlarmTraining comes back unchanged. A SoundCoprocessorErrorMessage surfaces as an OnErrorThrowable whose cause is an IllegalStateException with its error text as the message. Null and unrelated types give "casting error".